The attachment-clone conflict handler builds its lazily computed values and its "unhandled state" failure through types whose names (c5.f_2, c5.g_2, c5.h_2, c5.i) say nothing about what they are. Anyone reading the merge logic has to guess that these are lazy holders, a thread-safety mode and an exhaustiveness error. I want this handler, and the sibling merge handlers and view holders that use the same helpers, to refer to them by their recognisable Kotlin standard-library names. Behaviour must stay the same, but the code should become readable and easier to review.

Right now the handler reads the conflict state from the store, then wraps six suppliers (AttachmentCloneMaxSupplier, ExtendedChangeSupplier, AttachmentCloneIdLookup, TransactionalTask, AttachmentCloneResultSupplier and DraftIdSupplier) in c5.g_2.b with c5.h_2.NONE. The results are typed c5.f_2. Later it switches on conflictState.ordinal() and throws new c5.i(0) in the default branch. These are evidently Kotlin's Lazy, LazyKt, LazyThreadSafetyMode and NoWhenBranchMatchedException, but the names give no hint of that. A reader cannot tell that a value is deferred and computed without synchronisation, or that the throw marks an unhandled enum constant.

I intend to spell these out as kotlin.Lazy, kotlin.LazyKt.b, kotlin.LazyThreadSafetyMode.NONE and kotlin.NoWhenBranchMatchedException. I am not introducing local wrapper types or Java-side lazy helpers, because that would alter semantics and spread a new abstraction. Naming the real types keeps exactly the same objects and calls. LazyKt.b remains an unclear method name, and I leave it alone here. The exception is now constructed with no arguments instead of c5.i(0). That should give the same default message, but I should probably confirm this. The NONE mode is fine because the lazies are created and read inside one method invocation, and the dependent ones (content2 on fileName and fileSize, newRequest on content2) are resolved on the same thread.

The same rename has to land consistently in DraftUpdateHandler3, AttachmentRemoveMerger and AccountViewHolder. AccountViewHolder also swaps s5.k_2.a for Intrinsics.a, and any remaining files using these helpers still need a look. A test should confirm two things. First, an ordinal other than 0 or 1 still fails with NoWhenBranchMatchedException. Second, each supplier runs only when its value is read. Apart from that, the existing clone-conflict outcomes should be unchanged.